The network executor used by the repositories is still called LyconetApiExecutor2. The "2" says nothing about what the class does and implies an older version still matters. We want one clear, descriptive name for the API call executor that the payout repository and the other feature repositories all depend on. Every injection point, including the Dagger factories, must refer to that same type. After the rename the dependency graph must resolve the same way it does today, and nothing in how repositories are built or behave may change.

Right now PayoutRepositoryImpl_Factory holds a Provider<LyconetApiExecutor2> next to a Provider<PayoutDataSource.Remote>. Its constructor, create and newInstance all take the executor type first and the remote data source second, and newInstance passes them into the PayoutRepositoryImpl constructor in that order. The tell-a-friend, balance unit overview, media center and avatar common factories follow the same pattern. The only problem is the name: LyconetApiExecutor2 has a version-style suffix that tells a reader nothing. I'm renaming it to LyconetApiCallExecutor and keeping the same package, com.valmeria.lyconet.network.api.lyconet.executor.

I'd rather do a full rename than add a typealias or a subclass that keeps the old name alive. A second name for the same binding would leave two spellings in the graph, and Dagger keys bindings by exact type. Keeping a single type avoids any chance of missing or duplicate bindings. The factories are tied to their repository constructors, so they have to name exactly the type the repositories declare. Each factory's field, constructor parameter, create parameter and newInstance parameter switch over together. Argument order, the Remote data source dependency and the comments stay as they are.

The class itself has to be renamed, and so does every repository constructor that injects it. Any module that provides or binds the executor probably needs updating as well. I still need to check for tests or fakes that mention LyconetApiExecutor2. A compiling build is the main check. A test for this should confirm that PayoutRepositoryImpl_Factory.newInstance, given a LyconetApiCallExecutor and a PayoutDataSource.Remote, returns a repository built with those same instances.